Once quit() has been called on PushMangerHelper, the singleton stays around but its background thread is dead. Any later push() is handed to a looper that has already quit, so the update is silently dropped and subscribers stop receiving data until the process restarts. Pushing after a quit should work again, delivering messages in the order push() was called, while quit() still discards whatever backlog was queued at the time.

Today the constructor creates and starts the HandlerThread once and builds mHandler on its looper. quit() clears pending messages and then calls quitSafely or quit on the thread, but it leaves both fields set. Because PushMangerHelper is a singleton, a later push() still goes through the same mHandler, whose looper no longer runs, so sendMessage has nowhere to deliver. One option is to drop the singleton instance on quit so the next getInstance builds a fresh one. I reject that because callers may hold the old reference, and iPushMap and subStockMap, the registered listeners and subscriptions, would be lost. I would rather restart only the thread, lazily, inside the existing instance.

I move thread creation into a synchronized startHandlerThread() that returns early if a thread already exists. The constructor calls it, and push() calls it when mHandlerThread is null. quit() becomes synchronized and nulls mHandlerThread after stopping it, so it serves as the "needs restart" marker. Both fields become volatile. I assign mHandlerThread only after mHandler has been built, so a thread that sees a non-null mHandlerThread also sees the matching handler. mHandler itself is not cleared by quit(), so a second quit() would reach the thread-quit calls with a null mHandlerThread. I need to check that the rest of quit() handles this. Tests should cover three cases: a push after quit() reaches the handler, messages queued before quit() are still discarded, and ordering holds across the restart.